In the word-statistics popup, the export-PDF row and the hide-translation row are wired to each other's fields. Tapping or toggling one acts on the other. Each binding field should hold the view it is named for, so both rows behave as labelled.

Today PopupWordStatBindingImpl takes editText, hideTranslateLayout, exportPdfLayout and translationSwitch, and passes them straight to the parent constructor. The parent assigns the second argument to exportPdfRl and the third to hideTranslateLayout. So whatever the caller passes as "hideTranslateLayout" ends up as exportPdfRl, and the reverse. Both are RelativeLayout and sit next to each other, so the compiler never complains. The misleading parameter names hide the swap.

I want the parameter names in both constructors to be the field names themselves: editTv, exportPdfRl, hideTranslateLayout, translationSwitch. Then the parent's assignments read field = same-named parameter, and the Impl forwards them in the same order. I could instead just swap the two assignments in the parent and keep the old names. But that leaves names that don't match the fields, and the next reorder breaks again. The sibling bindings get the same treatment.

The javadoc on sViewIds mentions editText, so that wording needs updating too. Whoever constructs the Impl positionally probably needs checking against the new order. A test should inflate the popup and check that exportPdfRl and hideTranslateLayout each hold the view with their own id.